The podcast filter screen cannot be built in its current form, so the ConsentScreen route still has no fragment and its slot in the main tab navigator's route table stays empty. The screen should compile and create the right view model, the popular-podcasts one, not a button class. That way ConsentScreen can open PodcastFilterFragment again and one fewer screen is left outside the build. Construction-time behaviour should stay as it is: the mini-player inset and the dark-mode value read once.

In its constructor, PodcastFilterFragment wires a view model through helper types from the owner and viewmodel packages: OwnerLambda, ExtrasProducer and ViewModelProviderFactory. It asks v3.f_2.l0 for a view model keyed on IconButton.class. In onViewCreated it checks the view and then starts two coroutines on the view lifecycle scope, PrimaryPanelLifecycleLauncher and SecondaryPanelLifecycleLauncher. This is what keeps the fragment out of the build. The helper types it imports are probably not the ones the build provides, and IconButton is a UI widget, not a view model.

My fix keeps the same wiring and argument kinds and swaps in the types the build does have. StoreOwnerLambda takes the owner producer with kind 7. TrackingStoreFactory supplies the extras with kind 3, and TrackingViewModelFactory wraps ViewModelFactoryLambda with kind 3. The view model class becomes PopularPodcastsViewModel. I am not rewriting this around the stock ViewModelProvider. The lazy-owner pattern already matches the other fragments, and keeping the kinds as they are limits the risk. I still need to confirm that kind 0 of ViewModelFactoryLambda really builds a PopularPodcastsViewModel from mediaRepository. The comment just above the factory still says IconButton, so it, and possibly the class doc, need an update.

I am dropping the two panel launchers from onViewCreated because they do not compile with the rest. That leaves only the non-null check on the view. As a result the panels will not collect their state until those launchers are brought back. I should record that as an open follow-up and not treat it as done. The dark-mode read in the constructor stays untouched, so later preference changes still do not reach isDarkMode.

Outside this file, I take the ConsentScreen route out of MainTabsNavigatorPending, along with its FragmentFactory and the slot 12 assignment. I update its header comment to list ConsentScreen -> PodcastFilterFragment among the screens now in the build, which brings the out-of-build count from 36 to 35 of 44. The entry then goes back into the real navigator in the same order. A test should pin two things. First, navigating to ConsentScreen produces a PodcastFilterFragment. Second, the fragment's viewModel resolves to a PopularPodcastsViewModel.